Permission requests made through PermissionHelper only behave well when the system answers with a clear grant or denial. If the request is interrupted and comes back with no results, the caller should be told it failed rather than left waiting or crashing. A request made with no callback must also complete quietly. Game code relies on this callback to move on, so every request has to end cleanly.

The role and lifecycle test currently loops over just two answers, PERMISSION_DENIED and PERMISSION_GRANTED. Each time it calls PermissionHelper.requestPermission with a callback, then feeds the framework-style result intent back through internalCallDispatchActivityResult, and expects "fail;success;". Two real cases are left out. First, the system can cancel the dialog and return empty names and results arrays. The helper probably reads the first result without checking the length, or never calls back at all. Second, a caller may pass a null callback, which is probably dereferenced when the answer arrives. I want an empty answer to count as failure. Ignoring it would leave the caller waiting forever, and failure is the only signal a caller can act on. A null callback should simply mean nothing gets notified.

Other code has to change to match. In PermissionHelper I need a length check so an empty results array is treated as a denial, and a null check before invoking the callback. In the test I turn the answers into a list of int arrays: denied, granted, an empty one, then granted. For the empty case I send an empty names array too. The callback is passed for the first three requests only, so the fourth request has no callback. The test should then see exactly "fail;success;fail;". That pins down both that the interrupted request reports a failure and that the callback-less grant adds no outcome and throws nothing.